The loop that replays AsyncTask work held back from the executor appears as separate copies in more than one test class. In Kmusic_OnlineRecordActivityTest it is written inline. These copies can drift apart as tests change. The tests should share one way of playing held work back, so that each test reads as the scenario it checks.

Kmusic_OnlineRecordActivityTest holds the replies to the online-record requests in a list. After the screen closes, it walks that list by index. Each entry runs on a new thread, the test joins that thread, and then it idles the main looper so onPostExecute runs. The loop goes by index, and the bound is read each time round, so a task whose result queues another task is also picked up. The assertEquals(2, held.size()) afterwards relies on that: the lyrics request is queued only after the work's reply. KSongActivityTest has the same loop, written with for-each.

I'm moving the loop into AppRunner.runHeld next to waitFor. The shared version keeps the index-based form, because a for-each over a list that grows during the walk would probably throw. The caller then loses its Looper import. The existing assertions already pin down the behaviour: both held replies run and onlinePlayer stays null.